Opening the litter-dump guide from the T6 home screen loses the box's device type, because the guide reads the wrong extra. The dumping screen that follows then gets the wrong type. The guide should keep both the device id and the real device type, so the dumping flow works for the right box.

When the guide starts fresh, it reads deviceId from the EXTRA_DEVICE_ID long extra. It then reads deviceType with getIntExtra on that same EXTRA_DEVICE_ID key. Since the id is stored as a long, the int lookup probably just falls back to 0, and the real type is never read. The savedInstanceState branch already uses EXTRA_DEVICE_TYPE, so the fix is to use that key in the intent branch too. Fixing the key alone is not enough. The home screen launches the guide through newIntent with only the deviceId, so I also need to put EXTRA_DEVICE_TYPE on that intent from T6HomeActivity. Changing newIntent's signature would work as well, but that would touch every caller, which still needs a look.

The test should open the guide from the home entry and tap tv_know. It should then check that t6/controlDevice is called with id=308. Next it pushes a dumping work state (mode 1, process 10) through the EventBus. Finally it asserts that the dumping screen receives device id 308 and device type 27.